The local variables in the method that builds the add-product upload request are hard to read. The three attachments live in `files`, `files2`, `files3` and `file_body1` through `file_body3`, so you have to trace each one back to its path argument to learn whether it is the photo, the warranty card or the invoice. The date picker callback has a similar problem: the zero-padded month sits in `fromMonth` and the day in `appEndDate`. Please rename these locals so each name says what it holds. The request sent to the server and the text shown in the date field must stay exactly the same.

In `addProduct`, three multipart parts are built from file paths. `edtphoto` goes into `files` and `file_body1` and becomes the `product_img1` part. `edtWarrantyPath` goes into `files2` and `file_body2` and becomes `wty_card`. `edtInvoicePath` goes into `files3` and `file_body3` and becomes `purchage_invoice`. Nothing in the numbered names ties a file to its role, so I have to read back to the path arguments every time. In the date-set callback, `fromMonth` and `appEndDate` are just the two-digit month and day written into `dateEdit` as month/day/year. Those names look like leftovers from some from/to date pair this callback doesn't deal with.

My plan is to rename by role: `photoFile` and `photoBody`, `warrantyFile` and `warrantyBody`, `invoiceFile` and `invoiceBody`. In the picker, `fromMonth` and `appEndDate` become `month` and `day`. I'm keeping the part variables `prodImage1`, `wrrantyImage` and `purchageinvoice` as they are. They are probably used further down when the call is made, so renaming them would touch lines past this block for little gain. The existing comment already warns that form-field names are sent verbatim. So I won't touch the strings `"product_img1"`, `"wty_card"` and `"purchage_invoice"`, even though the misspellings are tempting to fix. Changing them would change what the server receives. The media type and the `getName()` filenames also stay the same.

The risky spots are the rename itself. Each `getName()` call and each `RequestBody` has to pair with the correct file, because swapping warranty and invoice would still compile and just send the wrong attachment. The behaviour described in the comment also doesn't change: OkHttp reads the file lazily, so a bad path still shows up in `onFailure`. In the picker, `month` and `day` must not shadow anything the anonymous listener reads. The padding logic (`< 10` adds a leading "0") and the `mMonth - 1` passed to the dialog stay as they are.

Since these are local renames only, no other file has to change. A useful test would build the request from known paths and check three things: each part carries the expected field name, each part carries the filename of its own path (photo, warranty, invoice), and the date callback still produces zero-padded MM/DD/YYYY text for single-digit months and days.